Row view-holder classes for the SDK's list screens currently sit inside unrelated types: the Retrofit API interface, the config holder, the header interceptor and the float-ball controller. That couples UI widgets to networking and config code. Each holder should live with the list code that uses it.

Right now ApiService, the Retrofit interface, declares a nested SettingItemHolder. It carries TextView, ImageView and Switch fields, and its constructor takes an ApiService that it never uses. Because of that, the interface has to import android.widget types, and anything that builds a settings row has to reach into the API interface to get its holder. SdkConfig, HeaderInterceptor and FloatBallController have the same problem with their AccountItemHolder, HeaderItemHolder and FloatBallViewHolder classes.

I'm moving each holder into the adapter that fills it, rather than collecting them in a shared holder file, because every holder's fields match exactly one row layout. SettingItemHolder becomes an inner class of the settings adapter, and its constructor takes that adapter. Once it is gone, ApiService keeps only Retrofit declarations and can drop its android.widget imports. Every place that used ApiService.SettingItemHolder needs a look so it points at the new location. AccountItemHolder has no new home in what I'm changing, so I need to confirm it is really unused. A build that compiles cleanly, plus a settings list that still binds its switches, is the thing to check.